The home screen's menu titles ("Offer of the day", "GNC Products", "My Cart" and so on) sit in a public static array named `context`. In an Activity that name reads like an Android Context and invites confusion. The array should be named for what it holds, with no change in behaviour.

In `homepage`, the public static final String array `context` holds the six row titles. `onCreate` loops over it to build an `itemsofrow` for each index. Inside an Activity the word "context" almost always means the Android Context, so a reader can easily mistake this field for one, or shadow it by accident. I'll rename it to `rowtitles` and update the loop bound and the element read in `onCreate`. The order and contents stay the same, so each row keeps its index and title. This belongs with the other misleading-name fixes going in alongside it, such as `lastnameofuser` becoming `phoneofuser` and `order_id` becoming `user_id` in `FavouritesDetailsTask`.

The field is public and static, so other classes may read `homepage.context`. I still need to search the project for such uses and update them, or the build will break. Nothing else changes at runtime. A test should check that the list still has six rows in the same order with the same titles.